When the collapsible text with a suffix is set before the TextView has been measured and laid out, the collapsed text is never trimmed to make room for the suffix. A book's description on its head page can then show wrong or not show at all. The collapsed text, with its suffix, should come out right even when it is set before the first layout.

In TextViewSuffixWrapper, the collapse path works out the available width as textView.width minus left and right padding. It only builds a StaticLayout and cuts the main content when that width is greater than zero. Before the view's first layout the width is zero, so the cut is skipped and nothing tries again. The view then keeps text that was never fitted to collapsedLines with the suffix.

My fix is to wait for the first layout when the width is not positive and textView.isLaidOut is false. I use doOnNextLayout to run collapse(false) once more after layout. I considered post{}, but it doesn't promise that measurement has happened, and a global layout listener would need manual removal. Inside the callback I check that maxLines still equals collapsedLines, so that if the user expands the text in the meantime it is not collapsed again. The reader test now asserts that the description text "海边小城里，一家旧书店和它的守店人。" appears in the opened book's view tree. That pins down the visible outcome.